The OTP base types are now generic over their data type, and the progress use cases take the process actions as a receiver instead of a first argument. The initialise helper on ProcessHandler.Actions no longer compiles against them and needs to be brought in line, without changing what it does.

Today onInitialise takes a raw BaseOtpActor. It builds the payload from data and savedDuration, casts the actor to ProgressInitialiseOtpUseCase, and calls initialise(this, data). With BaseOtpActor made generic, the raw type is gone, so the parameter becomes BaseOtpActor<*>. Because initialise is now an extension on ProcessHandler.Actions, the call has to run inside a scope that supplies both the use case and the actions. The function already is an Actions extension, so with(actor) { initialise(data = data) } picks up this as the implicit receiver. I keep the cast as a standalone statement so the smart cast still applies. The onCreatePayload block stays the same.

The type argument in ProgressInitialiseOtpUseCase<BaseOtpActor.Data> is erased, so the cast is unchecked. A use case declared for a narrower Data subtype would probably fail only once it reads data, not at the cast. An actor that is not an initialise use case still throws ClassCastException, as the comment says. The other action classes and handlers need the same treatment, and they mostly use with(useCase as …) { actions.x(...) }. A test should check three things: initialise gets the same Actions instance and data, the payload is still created first, and a wrong actor type still throws.